In HSPImageService, the boolean parameter of getUserPhotoUrl and downloadUserPhoto is called isOriginal, but its value goes straight into the "thumbnail" query parameter, so passing true requests a thumbnail. The name says the opposite of what the flag does. Callers reading the signature or its documentation can easily request the wrong image size. The parameter name and its documentation, in both the Javadoc and the Korean @param text, should describe what true actually requests. The request URLs and the behaviour for existing callers must not change.

Right now getUserPhotoUrl builds the URL by appending "/photo?thumbnail=" followed by Boolean.toString(isOriginal). A value of true therefore yields "thumbnail=true", which is the reverse of what "original" suggests. The Javadoc above the method already warns about this, which is a sign the name is the problem. downloadUserPhoto passes its own isOriginal straight through, and its Korean @param line only says the value is forwarded to the thumbnail parameter. Anyone reading the signature alone would think true means the full-size image.

I could flip the logic so the name becomes correct, by sending !isOriginal. But that quietly changes the image every existing caller gets, and I can't verify every call site. Renaming the parameter to isThumbnail keeps the wire behaviour exactly as it is and makes the name honest. Java parameter names are not part of the call-site contract, so no caller needs to change and no binary compatibility is at stake. I rename the parameter in both methods, update the Boolean.toString call and the pass-through in downloadUserPhoto, and fix the Javadoc sentence and the Korean @param tag to use the new name. The note that this URL carries no auth ticket stays as it is.

Edge cases are unaffected. slotNo 0 still maps to slot 1, the empty photo server URL still leaves the url null, and downloadUserPhoto still delegates the 61446 error when the URL is empty. It is still worth searching for other places that pass a value they think of as "original", because such callers are probably already getting thumbnails by mistake. A test should pin down that getUserPhotoUrl with true produces "thumbnail=true" and with false produces "thumbnail=false".